In the app's preferences screen, the code that keeps the "background_music" switch's summary in step with the toggle uses names about vibration. The variable is called vibrateSwitch and the listener's value is called isVibrateOn, although the switch controls music. This misleads anyone maintaining the settings code. The music switch handling should use names that say what it controls, and its behaviour should stay exactly as it is.

The fragment looks up the "background_music" preference as a SwitchPreference and stores it in a final local called vibrateSwitch, which is declared on a separate line before it is assigned. It then attaches an OnPreferenceChangeListener. The listener casts the new value, named isVibrateOnObject, to a Boolean isVibrateOn. It sets the summary to pref_sync_music_summary_enabled when that is true and to pref_sync_music_summary_Disabled when it is false. Every resource and key here is about music, so only the names are wrong, probably left over from copying vibration code.

I'll rename the switch to musicSwitch and the values to isMusicOnObject and isMusicOn. I'll also fold the separate declaration into one final initialised line, since the anonymous listener only needs the variable to be final. A wider cleanup could touch the odd "Disabled" capitalisation in the string name or the arg0 parameter, but renaming the resource would reach other files, so I'm leaving those alone. The null check, the returned value and the string resources stay as they are. A test should check that toggling the switch still flips the summary between the enabled and disabled strings.